The note helper no longer builds against the current framework and project APIs. The note entry accessors, the project config and event calls, the record lookups, the chapter key factories, the session class and several event types it uses have all been renamed or replaced. Other helpers have already been moved over. I want the note helper to compile again and to behave exactly as it does today: the same events per note type, the same titles, and the same version and visibility checks. Notes are user-facing, so any change in behaviour here would show up straight away.

The helper maps a note to something in the catalogue by its reference type. "S" is an assembly, "K" is a product-structure chapter unless the note is linked to a chapter, "D" (or a linked note) is a documentation chapter, "M" is a part and "B" is a pool entry. It uses that mapping three times: to dispatch a navigation event, to work out a display title, and to fire a validity event whose isValid() it returns. Around that sit the DB-version gates at 6.4 and 7.2, the visibility mode lookup, the admin and organisation checks based on the session, and the related-info path. Every one of these touches APIs that have moved. NoteEntry now exposes getType, getKvari, isFlag and getDVersion where it used to expose getRefType, getRefKey, isLinkedToChapter and getLinkedVersion. The project offers getProjectConfig().getDatabaseVersion(), getDatabase2() and fireEvent. Record lookups are now getFirstRecord, and that is also what ExtNavHelper and ProductHierarchyForm are switching to. NoteRelatedInfoForm moves to fireEvent as well.

The safest route is a mechanical one-to-one rename that keeps every condition, argument order and fallback as it is. I could take the chance to tidy things up, for example collapsing the three type switches into one mapper. I won't. The dispatch and validity switches build different event classes, and the "K && !flag" / "D || flag" precedence is subtle, so restructuring now would mix a behaviour change into what should be a pure API migration.

The parts that need real thought are the replacements that are not plain renames. The chapter key factories forChapterEntry and forChapter both become ChapterKey.create, with four and three arguments, and fromDocumentId becomes the ChapterKey constructor that takes a DocumentId. I need to confirm that the overloads really produce a chapter-entry key and a chapter key respectively. The event types move as follows: PartIdEvent to PartEvent, PoolEntryIdEvent to PoolEntryEvent, PartValidityEvent to PartSelectionEvent, ChapterKeyValidityEvent to DocumentationEvent and PoolEntryValidityEvent to PoolEntryAssemblyEvent. The validity path still returns event.isValid() after firing, so I have to check that the listeners which used to answer the old validity events now answer these ones. If they don't, every K, M and B note reports invalid. The field definition returned by getFieldDefinition for NOTIZ/N_KVER is now a ConfigDataEntry, and findChapterPage has to keep working with it.

The session moves from Session to Session2. For the notes admin flag I plan to use getAttributeOrDefault("notesAdmin", isAdmin). I still need to check that it returns a boolean and keeps the same fallback: the configured AdminUserID comparison is used only when the attribute is absent. The organisation id lookup keeps the getAttributes().getStringAttribute path with an empty default. The null checks on the session stay exactly as they are.

There are edge cases I must not disturb. A stale K_LFDNR on an "S" note still gives an empty title, because the looser lookup only runs when the sequence number is empty. An empty note language still falls back to the project default in the validity path. An unknown type still fires nothing. dispatchNoteEvent still always returns false. I also have to make sure getFirstRecord behaves like the old getRecord when more than one row matches, which is probably the reason for the new name.

Tests should fix the behaviour per type. For each of S, K, D, linked K, M and B they should check which event class is fired and what id it carries. They should check that isValid() is passed through. They should cover the display title for each type, including the pool-entry "key version" form and the empty-title case for a stale sequence number. Finally, they should check the version gates at 6.4 and 7.2 and that the notesAdmin session attribute overrides the user-name comparison.